When a comment has "iine" (like) users, the generated HTML writes each user's list item with a broken attribute. The `data-member-id` on the `<li>` has no equals sign, so the markup is invalid. The generated like-user list needs to be well-formed HTML so the detail view renders it as intended.

In MixiCoreGeneratorUtil, the loop over `comment.iineUsers` appends one `<li>` per UserProfile. The opening tag is built as `data-member-id\"xxx\"`, which has no `=` between the attribute name and its value. An HTML parser then reads something other than a `data-member-id` attribute set to "xxx", and how it recovers from the stray quoted text depends on the parser. The anchor, the `src` of the icon image and the escaped nickname that follow are built correctly. Only that one attribute is malformed.

The fix is to add the missing `=` in that string literal and leave everything else alone. The value stays the placeholder "xxx", and I am not changing what it holds. The parser that fills these profiles is also being changed so that profile URLs are absolute, which lines up with the `href` here. A test should render a comment that has at least one like-user and check that each `<li>` carries `data-member-id="xxx"` and contains the expected `href`, image and escaped nickname.